When a parallel Excel import fails while results are being collected, the worker thread pool is not always shut down. Exceptions other than the two that are caught escape without cleanup and leave threads behind. The pool should be shut down on every exit path.

Right now the parallel branch collects results with `futures.forEach`, calling `future.get()` on each one. It calls `executorService.shutdown()` in two places: inside the catch for `InterruptedException | ExecutionException`, just before it rethrows as a `RuntimeException`, and again after the loop on the normal path. Any other exception coming out of the loop body skips both calls. An example is an unchecked `CancellationException` from `get()`. In that case the pool is never shut down and its threads leak for every import that fails this way.

I'll wrap the whole collection loop in try/finally and shut the pool down once, in the finally block. That covers success, the wrapped checked exceptions and any unchecked ones. It also removes the duplicated call in the catch. I'm deliberately leaving the exception type and message alone in this change. `shutdown()` does not cancel tasks already submitted, so rows still in flight keep running; that behaviour does not change either. A test should force a failure during collection and check that the executor ends up shut down. That probably requires a way to observe or inject the pool, which still needs a look.